In the order holders, the payment picker's click handlers still cast getData() to OrderEntity, even though the holders already extend BaseHolder<OrderEntity>. The casts are noise that hides the payment-selection logic. Remove them in both the company and person order holders, with no change in behaviour.

Both OrderCompanyHolder and OrderPersonHolder are declared as BaseHolder<OrderEntity>. Even so, pay() and the person holder's payment case wrap every getData() call in an explicit (OrderEntity) cast before reading data.payments. That only type-checks as a no-op if getData() already returns the generic type, which is probably the case given the class declarations. It is still worth a quick check of BaseHolder's signature before I drop the casts. If getData() is typed as Object there, the casts are load-bearing and the cleanup would instead have to start in the base class.

The change is mechanical. I drop the casts and keep each expression otherwise identical: the popwindow argument and, inside the selection callback, the logo, the name, the payMethod and, in the person holder, payMethodName. I keep the anonymous OnItemClickDeal in the company holder rather than converting it to a lambda, so the scope stays narrow. A successful compile is most of the test. Picking a payment should still update the icon, the label and UIUtils.getContext().payMethod from the selected index.